When messages load in the messages screen, each load adds the server's list on top of what is already shown, so reloading produces duplicate entries. The send and advisor loads already replace the list. Separately, if the user leaves the screen before a response arrives, the callbacks still touch the activity, which can crash. Loading should replace the list and do nothing once the screen is gone.

Right now the `loadMessages` success handler walks `data` and adds a `LogRecord` to `messages` for each entry, but never empties `messages` beforehand. The old comment even says it appends, unlike the send and advisor paths. Every refresh therefore stacks another full copy of the server history. The right behaviour is to clear `messages` before the loop, so all three loaders treat the response as the whole list. That makes the doc comment on `loadMessagesAndAdvisor` wrong, since clearing is no longer what sets it apart. I'll drop that part and keep the mentions of no dialog and saving advisor details.

The second problem is lifecycle. These callbacks are async and can fire after the fragment is detached. Then `getActivity()` returns null, and `Glide.with(getActivity())` or the later UI work would throw. In `loadMessages` I'll guard only the image branch on a non-null activity, so the message list still gets parsed. In `loadMessagesAndAdvisor` I'll return early at the top of `onSuccess`, because nothing there matters without an activity.

Tests should check two things. Loading twice should leave exactly one copy of the data. A response that arrives after the fragment detaches should not crash.